When an order's events are replayed and one of them is a kitchen notice, the order gains the right notice history, but nothing is printed. A notice that this device itself sent should come out on the kitchen printer. Today that only happens in the dedicated kitchen-notify handling path, so replaying events is not enough to get the ticket printed. Replaying a kitchen-notified event should give the same outcome as that handling path: the same history and quantity updates, plus the print for this device's own notices.

In `OrderAggregateEventImpl`, `rebuild` reads an order's stored events and hands them, sorted, to `replay`. `replay` applies each resolved event in turn through `apply` and skips anything once the order is no longer `Processing`. For an `OrderNotifiedKitchenEvent`, `apply` calls a private `notifyKitchen`. That builds a `NotifyKitchenHistory` from the event's id, table, sender, time and reason. It adds a `NotifyItemRead` for each listed detail whose quantity differs from `notifiedKitchenQty`, bumps `processingQty` by the positive difference, sets `notifiedKitchenQty` to the quantity and clears `isPrioritize`. It attaches the history only if it has items. It never prints, so replay only reproduces part of what a kitchen notice should do.

`OrderNotifiedKitchenHandler` already does the whole job: it adds the notice's history and prints the notices this device sent. Rather than add printing to `notifyKitchen` and keep two copies of the same quantity logic, I'll have `apply` delegate to the handler and delete `notifyKitchen`. That also drops the `NotifyItemRead` import. The handler returns a nullable order, so I use its result and fall back to the current order when it returns null. I return straight from that branch because the handler hands back the order it built, so it must not go through the common tail below the `when`. I still need to check that the handler's quantity rules match the removed ones exactly, including the empty-history case and the `processingQty` bump only when quantity exceeds what was notified. Otherwise rebuilt orders would drift from what they were before.

I inject the handler as `Provider<OrderNotifiedKitchenHandler>` and call `get()` only inside `apply`. The handler probably depends on the event factory, directly or indirectly, so a plain constructor dependency would likely create a cycle in the injection graph. The lazy provider avoids that. It also keeps construction cheap for callers that never replay a kitchen notice.

`handle` is suspending, so `apply`, `replay` and `rebuild` all become `suspend`. `replay` now wraps `apply` in an explicit try/catch on `Exception` instead of `runCatching`. It still logs through `loggingRepository.logException` with the raw event data and keeps the previous order, but it no longer swallows `Error`s. Every caller of `rebuild` must now run in a coroutine. The class already uses `Mutex.withLock`, so most paths are probably suspending already, but I still need to check each caller.

The risky edge is repetition. Replay may run many times for the same order, for example on every rebuild. If the handler printed unconditionally, every rebuild would reprint old tickets. I need to confirm the handler only prints notices this device sent and guards against printing the same notice id twice. If it does not, that guard has to live in the handler. I also need to check that a handler exception for one event still only skips that event, not the whole replay.

Tests should cover several cases. Replaying a created event plus a kitchen-notified event should yield the same history items and quantities as before. The item filter should behave the same with a null or empty item list. A notice from this device should print exactly once, even across repeated rebuilds. A notice from another device should not print. A null return from the handler should leave the order as it was, and a thrown exception should be logged while the remaining events still apply.